The analytics singleton is called `Analytics3`. The name says nothing about what the class does, and the numeric suffix looks like a leftover version marker sitting next to `Analytics2`. Rename it to `AnalyticsTracker` so that callers reading position, order and deposit code can see at a glance what it is.

Every call site in this fragment reaches the tracker through `Analytics3.getInstance(context)`. In `showSummary` it then calls `trackEvent` with "Position Claimed", a param map holding orderID, and a product path built by `AppUtils.buildProductPath`. The problem is only the name. `Analytics3` is opaque, and it is easy to mix up with `Analytics2`, which some dialogs also import. I'll rename the class itself to `AnalyticsTracker` and not add a type alias or wrapper. An alias would leave two names for one singleton, and the goal here is one clear name.

Because the class name changes, every importer has to move in the same step or the build breaks. That covers the order and position dialogs, `IntentNavigator`, `SwipeView`, `DeveloperOptionActivity`, `DepositCryptoDialog`, `PositionsFragment`, and the `analytics()` default in `AppDependencies`. Behaviour must not change: the event names, param keys and paths stay exactly as they are. A compile of the full project is the real check, plus a grep to confirm no `Analytics3` reference remains anywhere.